Tapping "联系客服" on the Mine tab should open the customer-service chat and show it with the title "Customer service". The test checks only the target ID of the started intent. It should also confirm the chat screen opens with the right title, and it should tolerate the chat launch not happening at once.

Today the test in NewMineFragmentTest waits for the `customerServiceId` config value and clicks "联系客服". It then takes `getNextStartedActivity()` right away and checks that the `targetId` query parameter matches the config value. That call consumes the intent, so nothing later can use it to show the screen. The launch path in CustomerServiceManager is moving from RongCloudManager's `startConversation` to UserManager's `startConversation`, with `ChatSource` now coming from the imkit package. That route may start the activity later, probably after some asynchronous work. If so, an immediate read of the next started activity could come back null.

I plan to `waitFor` until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `next(main)` can then build the chat activity from it. After the same `targetId` check, I assert that the activity's decor view contains the text "Customer service". This checks the visible outcome, not just that an intent was sent. The rest of the test, from the invite-friend flow onward, stays the same.